The shared event center, the world page manager and the pull-to-refresh pager have been moved to a new, consistent set of method and interface names across the project. The tech research queue window still calls the old names for observer registration and removal, for telling the page manager the research queue is empty, and for its pager adapter interface. It needs to be brought in line so it builds against the current APIs. The queue countdown, the empty-queue handling and the list display should behave as they do today.

Today the window registers itself for EventType.TECH_QUEUE with eventCenter.addObserver when it builds its content view, and drops the registration in onHide with deleteObserver(EventType.TECH_QUEUE). It calls the page manager's onResearchQueueEmpty in two places. The first is in the command callback, when the reply's queueSize is zero or less. The second is in the tick handler, when the queue was already empty and needRemoveQueueItem is false. TechQueueAdapter implements WSPullRefreshViewPager.Adapter. Those names are being replaced project-wide with register/unregister, refresh and PullPagerAdapter, so this file has to follow. The pager's setItemCount and setEmptyText calls here already match the current API.

I am renaming call sites rather than keeping old-name shims on the shared classes. Shims would leave two vocabularies for the same operation, and the other callers are migrating the same way. The main risk is meaning, not syntax. I still need to check that the page manager's refresh does what onResearchQueueEmpty did for the current city. If it is a broader refresh, the comment about telling the city nothing is being researched may need rewording. I also need to check that unregister with only an event type still removes just what deleteObserver removed. And I need to check that TechQueueAdapter's method signatures satisfy PullPagerAdapter, since another adapter's getItemView became getView. The cast of getTabInfo to TechMenuWindow and the ScientificResearchWindow lookup stay as they are.

Beyond compiling, a test should cover a few things. Opening and hiding the window should register once and leave no stale observer. A reply with queueSize of zero should trigger exactly one page-manager refresh. A tick on an already-empty queue should also trigger the refresh and mark the research window loaded, without double-firing when the reply path has already handled it.